In the auto-login test of LoginScreensTest, the check that no further activity is started after the screen finishes uses assertEquals against null. It should use the dedicated null assertion, so the test reads clearly and fails with a clearer message.

The auto-login test checks the account shown on screen, checks that "auto0504" is logged in, and waits for the activity to finish via waitFor(auto::isFinishing). It then compares shadowOf(auto).getNextStartedActivity() to null with assertEquals. That works, but it is the roundabout form. JUnit's assertNull states the intent directly, and on failure it reports the unexpected value. Static analysis tools usually flag assertEquals(null, ...) too.

The change is small. I switch that one call to assertNull and add its static import next to the other org.junit.Assert imports, keeping them alphabetical. The behaviour stays the same: the test still passes only when no activity is queued after the auto-login screen finishes. No production code is involved. Other assertEquals(null, …) uses elsewhere in the class may deserve the same cleanup, but that still needs a look.